During synchronisation, the proceed dialog already offers a "Do not ask again" tick box, but ticking it does nothing, so the user gets asked again at every later step. Once the box is ticked, the rest of that synchronisation should carry on without asking.

Right now confirmProceed in WineSynchronizer always builds the proceed dialog. The questions array puts "Do not ask again" in row 2, but nothing ever reads that choice. So a run with many steps, such as a region removal followed by attribute removals and reference changes, pops up one confirmation per step. I'm adding a doNotAsk field on the synchronizer. ProceedDialogListener.dialogClosed sets it from dialog.isChecked(2). When the field is true, confirmProceed calls listener.step.runStep() directly and skips the dialog.

The flag belongs to the synchronizer instance, not to a static or a setting, so the choice lasts only for the current run. I still need to check whether an instance is reused across runs. If it is, the flag has to be reset when a run starts. Skipping the dialog counts as choosing "proceed" and never as cancel. The sync test should tick row 2 on the first proceed dialog and then check that no further proceed dialogs appear before the final "The data are synchronised" result.